NotificationRepository is written against types and methods with short, unclear names: single-letter stream types, a multipart builder whose every call is `a(...)`, a generic ref holder with a `.b` field, and a six-argument NotificationData constructor with a bare 15. This makes the notification calls hard to read and review, and it does not line up with the RxJava, OkHttp, Retrofit and Kotlin types the rest of the code uses. Each endpoint should send exactly the same form fields and module/action values as today, but be expressed with the standard library types and readable method names.

Every public method here follows the same pattern. It loads the account from memberLocalDataSource, chains into an anonymous callback, in most methods copies account and device fields onto the caller's data object, builds a multipart form and hands it to IntentFactory.buildWithParts with two trailing name/value pairs, then calls a FindJobApi method. The pattern is easy to follow. The vocabulary is not: `l<p2.x<...>>` for the result type, `load.a(new k2.b.t.d() {...})` for the chaining, `builder.a(m2.x.f)` to pick the form type, `builder.a(name, value)` for every part, and `l2.r.b.h` with a `.b` field to hold the NotificationData in getUnreadCount. None of that says what it does.

My reading is that these stand for an RxJava Single, a Retrofit Response, Function and flatMap, an OkHttp MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and Kotlin's Ref.ObjectRef with its element field. I want to spell those out directly and import io.reactivex.Single, io.reactivex.functions.Function, okhttp3.MultipartBody, retrofit2.Response and kotlin.jvm.internal.Ref. The NotificationService interface and FindJobApi probably already declare these signatures, or need to, and I still have to check that. flatMap only compiles if each api method returns a Single of a Response, and buildWithParts has to take a MultipartBody.Builder and return a MultipartBody.

I could put a thin adapter around the old names instead. I won't, because it keeps the unreadable layer alive and every reader still has to translate it. A shared helper for the repeated m_id/os_type/login_key/device_id block is tempting too. But the calls differ in subtle ways: clickPushNotification takes device_id from the account rather than deviceInfoManager and sends no os_type or login_key. getUnreadCount reverses which of module and action goes on the builder. So I'll keep each method's body and field order exactly as it is and only rename. The Function stays a raw type with `apply(Object)` and a cast, which matches the current shape and keeps the change mechanical.

A few spots need more than a rename. The default-instance block reads AccountLocalDataSource.Companion.instance and .defaultInstance. I'll switch those to Holder.INSTANCE and Holder.DEFAULT, and I still need to look at AccountLocalDataSource to confirm they exist. In getUnreadCount, the `new NotificationData(null, null, null, null, 15, null)` call with its unexplained 15 should become the plain no-arg constructor. That is only correct if the no-arg form leaves the fields in the same default state, which I need to check. The Ref holder stays, so a repeated apply still overwrites and reuses the one NotificationData. Finally, the API method there becomes getUnReadCount instead of getUnreadNum. The server action string "getUnreadNum" and the "ver" "2" pair stay unchanged, so only the Java method name moves, and FindJobApi has to declare it.

The rest stays as it is. The `new NotificationRepository(apiHolder, localDataSource, null, 4)` call, the per-method action names (getNotificationLetter, getLetterNotifications, getAllNotifications, getNotificationLetterReply, getVisitNotifications, replyLetter, clickCount) and the "notificationCenter" / "other" module values are untouched. page and per_page are still passed through from listData.

Tests should pin down the wire behaviour, since that is what must not drift. For each method, the built request body should contain the expected form parts in order, followed by the module/action pairs. getUnreadCount should send module "other", action "getUnreadNum" and ver "2". clickPushNotification should send the account's stored device_id along with push_type and push_list_id, and should not send os_type or login_key. Each call should also reach the matching FindJobApi method, and the returned Single should emit the API's Response unchanged.